Switching to another set of PDF pages in the class screen can crash once the PDF fragment is already attached, because its arguments get replaced while it is live. Switching should work no matter how often it happens, with the fragment showing the new URLs each time.

Right now I call mPdfFragmet.setArguments(bundle) before checking whether the fragment is already added. The same instance is reused, so from the second switch on, the arguments are set on a fragment that is already attached. Fragment.setArguments can throw an IllegalStateException in that case, at least once state has been saved, and older library versions refuse it for any active fragment. The attached branch does not even need the bundle, since it already hands the URLs over through loadUrls(urls) and then shows the fragment.

So I only set the arguments in the branch that adds the fragment to R.id.pdf_layout, and I update the comment above to say so. I keep setPendingSwitch(true) running in both branches. One consequence is that an attached fragment keeps the bundle from its first add. I still need to check whether PdfFragmet reads getArguments() again later, for example after being recreated, and could then show old URLs. A test should switch several times in a row and confirm there is no crash. It should also confirm that loadUrls gets the latest URLs and that the first add still receives its bundle.